Starting a second inventory count on the same revision object keeps the first count's in-memory details. A new count can then show or reuse lines from the finished one and leave wrong stock. Each new revision should begin with an empty details list.

Today `saveNewRevision` in `AbstractInventoryRevision` replaces `revision` with a fresh `InventarioRevision` and sets its kind and warehouse. The `revisionDetails` list is left alone, and the Javadoc says so openly: `findDetail` can still return details of a previous revision. So when one `StandardRevision` instance runs `createRevision` a second time after `finishRevision`, `getDetails()` still holds the old lines. `registerProductCount` for the same product probably finds and updates the stale detail instead of creating one for the new revision. The fix I want is to reset `revisionDetails` to a new `ArrayList` inside `saveNewRevision`, since every new revision passes through it. I also need to update the Javadoc and add the `ArrayList` import.

The test stocks 10 units, counts 2 and finishes. It then starts a second count on the same instance and asserts the details list is empty. Next it counts 10, finishes, and checks that the stock for the product and warehouse is exactly 10, using compareTo so scale does not matter. That pins down both the cleared list and the correct final stock.